The detail screen's test suite covers filtering contracts by area and getting directions, but nothing checks that tapping an auction card and confirming its dialog takes the user to the detail page of that auction's complex. The map screen also has no check that tapping a house card opens that house's detail. Both flows should be covered, so that a regression that opens the wrong complex, or opens nothing, gets caught.

The DetailActivity tests open the activity and wait on backend data through Backend.waitFor. They assert things like the exclusiveArea of every entry in filteredContracts. The auction list is never exercised. As far as I understand the screen, an auction card opens an AlertDialog, and its positive button fetches the complex and starts another activity, passing a Listing2 in the "extra_list_info" extra. Because the fetch is asynchronous, any test of this has to wait before it can read the started intent.

I plan to wait until auctionList is non-empty and auctionRecyclerView has an adapter. The RecyclerView then needs an explicit measure and layout, because findViewHolderForAdapterPosition(0) probably returns null under Robolectric until the views are laid out. After that I click the first item, read the dialog from ShadowDialog.getLatestDialog(), and click its BUTTON_POSITIVE. I expect the dialog to be the framework android.app.AlertDialog. I'll need to confirm that, since the cast fails if the activity builds the appcompat one. Next I wait until peekNextStartedActivity() is non-null, because reading the intent right away would race the fetch. The assertion should be that the complex's code equals auctionList.get(0).status. That looks odd, but it seems to be the field that holds the complex identifier. I still need to check it before relying on it.

On the map side, the house-card path is synchronous. Calling onListItemClick(0) and comparing mapHouses.get(0).code with the Listing2 code in the next started intent is enough there, and no wait is needed.